The 16:9 image ratio is hardcoded as the literal 1.77f in many places: the paragraph content view, the opinion author image, related-note images and featured images. Changing it, or just knowing it is meant as 16:9, means hunting down every copy. The app should keep one shared definition of this ratio so all these images stay consistent.

In ContenidoParrafo, the image block has two branches that show an image with the same aspect ratio. One uses a direct uri. The other, used when notaGoogleAnalytics has a non-empty first image src, loads the image through obtenerImagenAl50. Both call setAspectRatio(1.77f) on the SimpleDraweeView. The else branch hides contenedorImagen. That same bare 1.77f also appears in NotaNoticiaFragment, NotaBaseFragment and several places in NotaUtils, so the intent (roughly 16:9, width over height in Fresco) lives only in comments. Changing the ratio would mean editing each copy and risking drift.

The model class Constante already holds shared values such as the ID_TAG constants. I'll add a 16:9 ratio there and import it here and in the other callers, some by static import where that style is already used. I'll keep the value at 1.77f rather than switching to an exact 16f/9f, so rendering stays unchanged. NotaUtils has a landscape/square-only condition (alto <= ancho), and that logic stays as it is. A test should confirm that the constant equals 1.77f and that both image branches here still apply it.